WelcomeRunnable is hard to read. Its constructor parameter is named activity even though it takes an AuthScreens, which clashes with the owner's own activity field. Several switch branches also copy the owner into throwaway locals (screens, other, mainActivity) with no clear purpose. The class should read plainly, with names that match what they hold, and behave exactly as it does today.

Right now the constructor takes an AuthScreens called activity and stores it in owner. That misleads anyone reading it, because owner.activity is the real MainActivity. In run(), the mode 0 and default branches alias this.owner into locals named screens and other before touching prefs, while mode 1 and mode 3 use this.owner directly. Mode 2 pulls owner.activity into a local named mainActivity. None of these aliases changes behaviour. They only make the branches inconsistent.

I'll rename the parameter to owner and drop the redundant aliases so every branch goes through this.owner. In mode 2 I keep a local, because it is read twice, but I name it activity to match the field it comes from. I'm doing the same kind of naming cleanup in the neighbouring runnables. The order of effects must not change: "welcomed" is written with apply() before showLogin or goHome, and the existing comment relies on apply() making the flag readable in memory at once. Mode 2 still clears pendingTask before buildLayout. A test could run each mode against a stub owner and check the prefs flag and which screen method fires.